The third-party call tests need tightening. Retention is checked only on one side of the one-minute boundary: a call asked with 59 seconds keeps no record, but nothing shows that 60 seconds does keep one, or that a kept record later disappears. Usage records are checked in a separate test that repeats the end-call scenario. One privacy and admission test can leave the outgoing-proxy capacity changed for later tests. Several tests poll for a fault with their own copied loops, and the file has unused imports and an unused helper. The suite should cover these cases and be easier to trust.

The end-call test already sets up a connected call between tpc-erin and tpc-frank, ends it, and asserts CallTerminated with CallHangUp. Further down, usageRecordsMarkStartAndEndOfTheCall builds the same scenario with tpc-zoe and tpc-abe just to read USAGERECORDS for one GLOBALID and expect StartCall then EndCall. That is the same call lifecycle twice. I'll set TwssHeaders.transactionId to "tpc-end-call" in the end-call test, assert the event list there, and delete the separate test. The JDBC query goes into a small usageRecords(transactionId) helper that returns the EVENTTYPE values ordered by RECORDTIME, so the assertion stays on one line.

Retention is the larger gap. retentionBelowAMinuteKeepsNoRecord proves that 59 seconds yields SVC0002 CallIdentifier, but a service that never kept any record would pass it too. I'll rename it to recordsAreKeptForTheRetentionTimeOnly and place two calls side by side from tpc-tom to the busy tpc-uma: one with RETENTION 59 and one with 60. Waiting for the 60-second call to reach CallTerminated shows that its record exists. The 59-second call must still fault. Then I ask about the kept call with RETENTION 1, and within a few seconds it must be refused too. That shows retention is judged against the retention the caller asks with, not only the one given at call time. I should check that the service really works this way before relying on it. If it does not, the last assertion is wrong, not the service.

Each of these polls for a fault until a deadline, and the file already has two copies of that loop, with different sleeps and timeouts. I'll write faultWithin(job, millis). It calls fault(job) once straight away, then keeps retrying every 20 ms while the answer is "no fault" and time remains, and returns the last result. The test asserts on what comes back. The purge test near the tpc-ivan call uses it with 10000 ms. The old loop there put RETENTION back into TwssHeaders.policies on every try. The new tests set it once and poll many times, so I'm relying on the policies map not being cleared between requests. I need to confirm that, because if a request consumes it, later tries would ask without a retention.

In the test that denies tpc-wes through privacy and closes makeCall through admission control, the finally block resets those two and nothing else. The test probably also narrows traffic shaping, so I'll reset the OutgoingProxyResSpec capacity to 100000, 100000 in the same finally. That keeps later tests from running against a throttled proxy. I should confirm those are the defaults the platform starts with.

Cleanup follows from this. waitUntil(UserAgent, boolean) has no callers left. The fail and BigDecimal imports are unused and can go. The JDBC, InitialContext and DataSource imports are still needed, now by usageRecords.

The tests should pin these things down. A completed call writes exactly StartCall and then EndCall under its transaction id. Retention of 59 seconds keeps nothing, and 60 seconds does keep a record. A record that was kept is refused once its age exceeds the retention asked at query time. Any fault other than SVC0002 CallIdentifier, or no fault before the deadline, should fail with the actual text so the cause is visible. Sibling tests elsewhere follow the same pattern, such as the call-notification test that checks a refused request's status code in USAGERECORDS. That suggests querying the repository directly is an accepted way to check records.